The bean definition classes that register injection points and annotation metadata for the file services fail to type-check. What `AnnotationUtil.internMapOf` returns does not fit the map parameters of the `DefaultAnnotationMetadata` constructor. These definitions need to compile cleanly so the services can be wired and injected again.

In `$GenericFileServiceDefinition`, the protected constructor registers `amazonS3Service` as an injection point. It builds a `DefaultAnnotationMetadata` and passes the result of `AnnotationUtil.internMapOf("javax.inject.Inject", EMPTY_MAP)` straight into two of the constructor's map slots. The sibling definitions for FileService, AmazonS3Service and DelphiProperties do the same thing. The error probably comes from a generic mismatch: the map type `internMapOf` yields is not assignable to the map type the constructor expects. The least intrusive fix is to cast each argument to a raw `java.util.Map`. I can't change the signature of either library method. Building the maps by hand would be heavier and would drop the interning.

Each call site needs the same cast, in this file and in every sibling definition. Rewriting only some of them would leave the build broken. A cast does not change values at runtime, so the field name, annotation keys and ordering all stay the same. That matters because injection is resolved by index. The check that counts is that these definitions compile and that `amazonS3Service` is still injected.